In the quiz review screen, the counter that tracks distinct questions while grouping answer rows is called `queList`. The name suggests a list, but the value is an integer count that also serves as the next page index. Rename it so readers understand the grouping loop correctly.

When the review answers arrive, the loop walks the flat `reviewQuizAnswersList`. Each time it meets a question ID that `modelReviewOptionMap` does not hold yet, it records that ID in `questionIDList` under the current counter and then increments the counter. The counter is a plain int, but it is named `queList`. It sits right next to real collections such as `questionIDList` and `optionList`, so it reads like another list. The existing comment already has to explain that it counts distinct questions. `questionCount` says what it is, and the comment can then just use the new name.

The change is rename only. The put into `questionIDList` and the increment keep their order, so for question IDs 7, 7, 9, 9, 9 the mapping is still {0→7, 1→9}. The variable is local to this callback, so nothing outside the method needs updating. No behaviour changes, and any existing check of the page index mapping should pass as is.